The loading spinner at the bottom of the video and search lists should go away once no more data is expected. Today some paths try to remove a newly made spinner rather than the one on screen, and an application-wide object keeps a stale footer view.

Right now, when its footerView is null, RequestYTList inflates a fresh progress view through getProgressView. That helper returns null when the activity is gone or finishing. The task only removes or adds the footer when the result is non-null. This happens in removeFooter, in the Retry click handler and in the empty-result branch of onPostExecute. YTListFragment and SearchResultActivity repeat the same null-then-inflate step right before calling removeFooterView. A view built at that moment was never attached to the ListView, so removing it does nothing and the real spinner probably stays. Separately, AppData, an Application subclass, holds a View field with a getter and setter. A View tied to an activity should not live on the application object.

My plan is to have each owner create its footer once and always pass that same instance along. SearchResultActivity assigns footerView from getProgressView at setup without the null check. RequestYTList uses the footer given to its constructor, and its getProgressView goes away along with the now-unused Context and AppData imports and the AppData field. In AppData I drop footerView, its accessors and the View import. I still need to look for any other callers of getFooterView or setFooterView. The code that dereferences activityWeakRef.get() in removeFooter also needs a separate look. A test should check that the footer disappears in each stopping case: fewer than 10 items, an empty page, and a count that did not grow. It should also check that Retry re-attaches the same footer instance.